The full-screen photo view fragment works, but its image-loading code is hard to read. The screen-size properties are named getScreenWidth and getScreenHeight, which makes them look like getter functions when they are plain values. The quarter-turn case passes Glide a bare Integer.MIN_VALUE and needs a comment to say what that number means. The load also uses a few needless temporaries and a var that is never reassigned. I'd like this tidied into idiomatic Kotlin, with every image loading, sizing and rotating exactly as it does today.

Right now the fragment reads the screen width and height in pixels from the system display metrics once, into properties named like getters. When keepOriginal is set, it overrides the load size with those values. For a 90 or 270 degree transform it swaps in the screen height as the width bound and passes Integer.MIN_VALUE as the height. The nearby comment exists only to explain that this number is Glide's SIZE_ORIGINAL. I'd rather name the constant itself by importing Glide's Target and using Target.SIZE_ORIGINAL. It is the same value, so the override stays byte-for-byte the same, and the comment can shrink to the meaning without repeating the number.

I'll rename the properties to screenWidth and screenHeight. They're public vals on the fragment, so before renaming I need to check whether anything outside this class reads getScreenWidth or getScreenHeight and update those callers. Inside the class, the keepOriginal block is probably the only use, but I'll confirm that too. The rest is local cleanup. The rotate transformation can go straight into options.transform, since the non-zero check still guards it. The Glide chain can end in .into(target) without the builder temporary. In getFileSignature, the file local becomes a val because it is never reassigned. The try/catch that swallows exceptions around the load stays as it is, so failure behaviour doesn't change.

There is little to test, because nothing should change. The checks that matter are that a 90 or 270 degree image with keepOriginal still loads with the screen height as the width and an unbounded height, that a 0 degree image gets no rotate transformation, and that the signature still comes from the absolute path plus the last-modified time.